In LiteReturnTCReturnCharge, a failure while committing the transaction at the end of a wrapped call is only printed with a stack trace and then swallowed. The caller gets a normal return, as if the work had been saved, when it may not have been. When the commit path fails, the caller should get a RemoteException saying the commit failed, with the original exception as its cause. Failures during rollback should keep today's behaviour and stay logged only, so that the bean's own exception still reaches the caller. This matters because silent commit failures hide lost data from callers.

Every wrapped method in LiteReturnTCReturnCharge ends with the same cleanup step. Inside a finally-style section it either rolls back or commits, depending on a local `rollback` flag. That work sits in a try whose catch (Exception e) only calls e.printStackTrace(). So whether a rollback or a commit blows up, the method carries on. It returns its result, or rethrows whatever the bean threw, and the transaction failure is never passed on. For rollback this is fine. For commit it is wrong, because the caller is told things went well when nothing may have been saved.

I want to tell the two cases apart inside that catch. When `rollback` is false we are on the commit path, and the failure has to reach the caller. I'll throw a RemoteException with the message "Commit failed" and the caught exception as its cause. All these methods already declare RemoteException, and it is what the remote interface uses. When `rollback` is true, a bean exception probably caused it, and that one is already on its way out. Throwing from the cleanup would replace it and hide the real failure. So that branch keeps only printing. The other classes in this family, such as LiteReferralInterfaceTC and LiteProductSetTCCustomInclusion, are getting the same guarded rethrow, so the behaviour stays the same across the classes.

I'm keeping the printStackTrace call before the throw so the existing logging stays as it is. One edge case is that the catch is broad. If something other than the commit call throws inside that try while `rollback` is false, it will now also be reported as "Commit failed". I think that's fine, since anything failing on that path means the commit didn't happen cleanly. Another is that throwing from this spot overrides any value the method was about to return. On the commit path there is no bean exception pending, so nothing else gets lost. I'm not trying to undo partial work after a failed commit; reporting it is the goal.

There are thirteen such cleanup blocks in this file, and each gets the same short guard so none is missed. I could pull them into a helper. But the other generated classes handle it inline, and keeping the same shape makes the lines easy to compare across the set. I should check that the remaining Lite* classes changing with this one get the same treatment, each using its own flag name (`rollbackOnly`, `rollbackNeeded`).

A test should use a transaction whose commit throws, call a wrapped method on the normal path, and check that a RemoteException comes out with the commit error as its cause. A second test should have the bean throw and the rollback also fail. It should check that the caller still gets the bean's original exception and not a commit-failure wrapper. A third should confirm that a normal successful call still returns its result unchanged.